When the disconnect button is pressed on the home screen before the call service has finished connecting, the app crashes instead of quitting. Disconnect should work at any moment: if the service is available it should be hung up and shut down as before, and either way the app should still quit after its usual delay. Leaving the home screen soon after startup should also not leave a service binding behind.

Right now `disconnect` calls `hangupCall`, `shutdownEngine` and `stopSelf` on `axisService` without checking it, and the doc comment says outright that the service must already be bound or this throws. `axisService` is only set by the connection callback, which arrives asynchronously after `bindService`, so an early tap hits a null reference. I'll guard the three service calls with a null check but keep `scheduleQuit` outside the guard, so the screen still exits after QUIT_DELAY even when there is no service to stop. If the service connects after that, nothing shuts it down, and that still needs a look.

There is a related gap in binding. `onStop` unbinds only when `isServiceBound` is true, but that flag is currently set only by the connection callbacks. If the activity stops before `onServiceConnected` fires, the binding is never released. I'll assign `bindService`'s return value to `isServiceBound` so the flag is true as soon as the bind request succeeds, and I'll update the `onStop` comment to say so. The in-call screen follows the same pattern for its own binding. A test should tap disconnect before the connection arrives and check that there is no crash and the quit is still scheduled. A second test should stop the activity before the callback fires and check that it unbinds.